The jobs widget builds its modifier chains from ad-hoc types. Each call allocates a fresh empty modifier instead of starting from the shared empty modifier that the rest of the chain already uses. The element that carries the height setting (the fill-height value, and the spacer under the title) has a generic, misleading name. These types are being consolidated across the project, and the widget, together with the job row content, should use the consolidated forms. Rendering must stay the same: full-width rows, a title, a spacer, and an 8 dp gap between rows.

Right now `widgetContent` starts its title chain with `new EmptyModifier()`. It passes `new ModifierElement(new SpacerModifier())` to `ComponentsKt.g` for the spacer. The root composable and the non-empty branch build `xx0.A(FillDirection.a).d(new ModifierElement(bq0.a))`. That means `FillDirection.a` already serves as the shared base modifier in the same file, while `EmptyModifier` duplicates it with an extra allocation. `ModifierElement` only ever wraps a height-style value, either `bq0.a` or a `SpacerModifier`, so its name says nothing about its role.

I'll start the title chain from `FillDirection.a` instead of allocating. I'll also switch every `ModifierElement` construction in this file to the height modifier type in `unnamed`. `JobItemContent` gets the same empty-modifier swap for its 8 dp bottom inset chain, and any other users of the old types need updating in step. Keeping a thin alias for the old names is an option I'm rejecting, because it would leave two names for one concept. The replacement has to behave identically. Chaining `.d(...)` onto the shared empty instance must give the same result as chaining onto a new empty one, which probably holds if `d` returns a new combined modifier rather than mutating its receiver. I'll confirm that before relying on it.

The composition flow is untouched: the `(flags & 19) != 18` skip check, the separate group keys for the empty and non-empty branches, and the cached list lambda keyed on `composerImpl.h(list)`. A test should pin down that the rendered modifier chains are equal before and after: the title row, the spacer, the fill-width-plus-height row modifier in both the root composable and the non-empty list branch, and the 8 dp bottom inset on each job item.